The app's UI test class carries its own private helpers for driving the app: checking whether a text is on screen, waiting for it, and signing in through the people list and password field. Other UI tests need the same steps, and copying them into each test class would let them drift apart. The app's tests should share one set of these steps, and this test class should use it while behaving exactly as it does now.

Right now AppTest has `shown`, `waitFor` and `signIn` written inline against the compose rule. `signIn` waits up to 120 seconds for the loading curtain to clear and the person's name to appear. It clicks the last node carrying that name, clears and types into the node tagged SignInPassword, then clicks SignInGo. There is also a stray line that fetches the node count and throws it away. `waitFor` waits up to 60 seconds. The shared TestApp wrapper around an AndroidComposeTestRule has the same shown/waitFor with an optional substring flag. Its signIn has the same steps, built from its own click and type helpers, and its password defaults to TestShop.PASSWORD.

So I keep the private names in AppTest and make them thin delegations to a `TestApp(app)` field. That way the test bodies don't change at all. Inlining `t.` calls everywhere would churn every test for no gain. The delegating `shown` and `waitFor` take no substring argument, so they stay exact matches, as today. The extra text-input and clearance imports are no longer needed here. The import order gets tidied too. The existing tests pin this down: the wrong-password refusal and the cashier reaching the till modules should pass unchanged. I should also check that the later 60-second wait before clicking inside `click` doesn't slow sign-in noticeably.